The lifecycle listener that refreshes last notifications for parents has fallen out of step with the reworked presenter and view API. It still asks the presenter for the user role and the view for its name through the old accessors. Pausing the screen also does not reliably stop a refresh already in flight, so a late result can still reach the listener after the screen is gone. It should build against the current API, and pausing should stop an in-flight refresh from delivering.

Today the listener reads the role through `presenter.getUserRole()` and labels its log lines with `view.getViewName()`. On resume it refreshes only for `Person.Role.PARENTS`, and on pause it calls `requestCounter.reset()` to cancel the previous request. The presenter now exposes the role as a `userRole` property and the view identifies itself by `fragmentTag`. The sibling parent-notification listener, `LocationUpdateListener` and `RouteStateAction` are moving to the same accessors, so this class has to follow or it won't build. That part is mechanical: onResume, onPause, onDestroy and the watch log line all swap to the property forms, and the role checks stay as they are.

The cancel is the part that needs thought. A request counter like this probably works by having each request capture the current value and deliver only if it still matches when the callback fires. Resetting to a fixed value doesn't reliably break that match, because a request that captured the reset value would still look current. Incrementing always moves the counter past whatever an in-flight request captured, so I'll increment in onPause. This matches the sibling listener, which now calls `havePending.requestTracker.increment()`. I'd rather keep one cancellation idiom than invent a separate cancel call here.

A test should pin down three things. If the screen pauses while a refresh is pending, a late success must not reach the listener. After a pause and a fresh resume, the new refresh's result must arrive normally. A non-parent role must never trigger a refresh. Pausing with the presenter already collected should still advance the counter, because the increment sits outside the null check.